View_ParametricTestSuite has needless clutter. The location-trimming helper stores each result in a temporary variable only to return it. The XML export sets formatted output with a raw property string and a comment explaining what that string means. This should read plainly, with no change in behaviour.

The location helper has two branches. When the text contains " = ", it returns everything after the last one. When it contains a dot, it returns everything after the last dot. Each branch assigns the substring to a local `result` and then returns it. The variable adds nothing, so I'll return the substring directly. The comments explaining the " = " and dot rules stay. The returned values stay the same, including the case where neither separator appears and the location comes back unchanged.

In the export method, the marshaller is configured with the literal "jaxb.formatted.output". A comment explains that this is the same key as Marshaller.JAXB_FORMATTED_OUTPUT. Using the constant makes the comment redundant and guards against typos in the key. This matches the wider cleanup that swaps inline literals for named constants, like the ANSI escape codes elsewhere. A test should check that the exported XML is still indented and that locations such as "a = b.c" and "P.S.idle" still trim to "b.c" and "idle".